The Room DAO implementations in the pelroro-backed database layer are hard to read and maintain. Every query and write goes through an opaque helper, `DBUtil.c`, and through lambda classes called `DatabaseQueryFunction` and `DispatchLambda`. Nothing in those names says they run a blocking Room operation or belong to Room. I want the helper and these types named for what they do across all DAOs, including HomeBannerDao_Impl, with no change in behaviour, codes or flags.

Right now HomeBannerDao_Impl builds a `DatabaseQueryFunction` with code 14 for deleteAll, 13 for getAll and 12 for getData. insert builds a `DispatchLambda` with code 20, the DAO and the entity. Each one is handed to `DBUtil.c` with two boolean flags. Reads pass true then false. Writes, including deleteAll, pass false then true. The single-letter method name and the generic class names hide the fact that this is a blocking Room call. That is the whole problem: readability, not behaviour.

I'm renaming `DBUtil.c` to `performBlocking`, and the two classes to `RoomQueryFunction` and `RoomDispatchLambda`. I'm not adding wrapper methods that forward to the old names. That would leave two names for one operation. The codes and flag pairs have to stay exactly as they are, because the numeric codes probably pick which query each lambda runs, and the raw `List` casts depend on the right result coming back. I'll keep the local variable names so the edit stays small, though `databaseQueryFunction` now sits a little oddly next to its new type.

Every DAO that imports these classes or calls `DBUtil.c` has to change together, or the build breaks. That covers Font, Doodle, GameData, Backgrounds and AdsBackupIds, plus the `RoomQueryTask` call sites, and doc comments that mention the old names. Other callers of `DBUtil.c` elsewhere still need a search. A test should pin down that each DAO method still returns the same data and still performs its write after the rename.